The order-amount-unit dialog binding does not read like ordinary view-binding code. It refers to resources through `R$id` and `R$layout` nested-class names. It also looks up each child view through `lpm.a`, a helper in an `unnamed` package whose purpose is unclear. Sibling binding classes in the trade and wallet modules have the same problem. The binding should use the module's normal `R` class and the standard AndroidX view-binding lookup so that maintainers can follow and maintain it. Its behaviour must stay exactly the same: the same eleven required views, the same lookup order, and the same failure on a missing view.

This binding inflates dialog_perp_order_amount_unit with attachToRoot false. It adds the root to the parent only when attachToParent is true. Then bind walks eleven required children inside a labeled block called missingId. For each child it sets `id` to the child's resource id, fetches the view through `lpm.a(rootView, id)`, casts it to the declared type unless that type is plain View, and breaks out of the block if the result is null. A success returns from inside the block, so only a missing view reaches the throw that follows it. The ids come from `R$id` and the layout from `R$layout`, both imported as separate classes from com.quavalor.vau.trade.

Two things make this hard to work with. The `R$id`/`R$layout` spelling is the JVM binary name of nested classes, not the way Java source refers to them. Source code normally imports `R` and writes `R.id.x` and `R.layout.x`. And `lpm.a` lives in an `unnamed` package, so nobody can tell from the name what it does. Judging by how it is used, it takes a root view and an id and returns a child view or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, which the class already depends on through `ViewBinding`.

I could keep the helper and just add comments explaining it. But that leaves a private, opaque indirection where the library already provides the exact call. Using `ViewBindings.findChildViewById` also matches what the other bindings are being moved to. TradeDialogPerpAdjustIsolatedMarginBinding already uses `R.id` and now only needs the lookup swapped. DialogPerpOrderConfirmBinding and the wallet module's AccountDialogAddCurrencyBinding need both swaps. For the wallet binding the import has to be com.quavalor.vau.wallet.R, not the trade one. I will replace the two nested-class imports with a single `R` import and swap the `unnamed.lpm` import for `androidx.viewbinding.ViewBindings`. Everything else in the file stays as it is. Other bindings I have not touched probably carry the same pattern, and a project-wide search for `lpm` and `R$` is needed to catch them all. Once nothing references `lpm`, I can consider removing it, but only after that search.

For edge cases: the order of lookups stays the same, so when several views are missing, the reported id is still the first in field order. The casts stay where they are. A view of the wrong class under one of these ids still throws ClassCastException before later ids are checked. vHotspotByCost and vHotspotByValue stay plain View, so no cast applies to them. The comment about attachToParent with a null parent still holds, because that path is unchanged. The one real risk is if `lpm.a` differs from `findChildViewById` in some way, for example by searching differently or by never returning null. I should read its body before deleting anything. If it does differ, I need to understand that before assuming the behaviour matches.

I also need to confirm that `R` resolves in each module. The trade bindings need the trade `R` and the wallet binding needs the wallet `R`, and both must contain every id these classes reference: btValueUnit1 and btValueUnit2, btnConfirm, rbCost and rbValue, the four tvBy* text views, and the two hotspot views. A build of both modules will catch any missing field.

A test should inflate the layout and check that all eleven fields are non-null and of the declared types. A second test should bind a root view that lacks one child and confirm that a NullPointerException is thrown naming that missing id. A third test should remove two children and confirm that the earlier one in field order is the one reported, which pins down the lookup order.